The code carries explicit casts that do nothing, such as casting an already-typed list element to its own type or wrapping an int expression in an (int) cast. They clutter the code and draw redundancy warnings. Remove them without changing any behavior.

In the live-detection code, picPath is read from the last element of the list returned by com.dravelin.facelivedetection.f.c.k(), and it is cast to String. offsetY is computed as rectSurfaceView.getHeight() / 2, which is an int divided by an int, and it is wrapped in (int). If k() returns a list typed with String elements, the first cast adds nothing. The second cast is redundant because the expression is already integer division. I will drop both and keep the expressions otherwise identical. offsetX keeps its (int) cast because it truly narrows a float result. The same cleanup applies elsewhere, for example response.getData() and myAdapter.getData().get(position).

The main risk is a raw or differently typed return. If k() is declared to return something other than a String-element list, removing the cast breaks compilation instead of behavior. Before removing it, I still need to check its declared return type. The same check applies to the other getData() calls. Compiling the project is the real test. Runtime values must stay the same: the chosen last picture path, and offsetY equal to half the view height, truncated.